Several names in the list screen and the shared game configuration say the opposite of, or something unrelated to, what they do. The row check used while scrolling is named as if it tests for an enabled row, yet it returns true for a row that cannot be selected. The configuration values that every panel uses as its left, right, top and bottom insets, and the offset of the selection lines, have names that suggest movement or counting. Anyone changing panel layout or row skipping is misled. The names should say what the values and the check mean, with no change in behaviour.

Today `isRowEnabled` carries a comment saying it is true when the row cannot be selected and has to be skipped, and its body returns the negation of the item's state. `scrollUp` and `scrollDown` rely on exactly that meaning: when it returns true for the neighbouring row, they step by 2 instead of 1. The logic is right and only the name is wrong. I could keep the name and invert the body and both call sites, but that touches working control flow for no gain. Renaming it to `isRowDisabled` leaves the body and callers alone, and the comment then agrees with the name.

The `GameConfig` fields are the larger confusion. `stepSize` (2), `jumpHeight` (8), `minCount` (1) and `maxCount` (10) are used in `update()` of `ListScreen`, `TextPanel` and `ModelPreviewScreen` as insets. The first is added to x, the second is subtracted from width with the first, the third is added to y, and the last two are taken from height. They are also used in the clip rectangle in `TextPanel` and the 3D viewport in `ModelPreviewScreen`. They are left, right, top and bottom margins, so I'll call them that. `bounceCount` (2) is only the vertical shift of the two lines drawn around the selected row when `selectionMode` is 1, so `selectionOffset` fits. The values stay as they are. `ListScreen`'s own `paddingTop` and `paddingLeft` end up holding the left and top margins respectively, which is odd too. Renaming those touches every draw path, so I'm keeping this step to the configuration names and the row check.

These are public static fields, so every reference has to move at once or the build breaks. That covers `ListScreen`, `TextPanel` and `ModelPreviewScreen`, and probably other screens that read the same insets. I still need to search the whole project for the old names before I'm done. In `ModelPreviewScreen` the flag array read in `paint` is better named for karts than for modes, so that rename in `BestResultsMenu` goes along with the others. I have to be careful in the long arithmetic in `ListScreen`'s draw code, where `minCount` and `maxCount` are subtracted together. Swapping top and bottom there wouldn't change the sum, but it would in `update()`, where only the top value is used for `paddingLeft`.

Nothing should behave differently. A check should confirm the project compiles with no leftover old names. Scrolling up and down past a disabled row should still jump two rows and stop at the ends. Panel clip rectangles, the model preview viewport and the selection lines in mode 1 should land on the same pixels as before.